The fan page screen drives its feed with bare numbers. 25 means timeline, 22 means the daily rank and 23 the weekly rank. A 0 goes to the comments screen as its detail mode, and 1 or 2 goes to the camera screen to pick camera or album. Nothing ties these values to what they mean or to the code that reads them, so a typo or a renumbering elsewhere breaks things without any error. Sibling screens repeat the same pattern. I want every such value referred to by a meaningful name, with behaviour exactly as it is today.

Right now `onCreate` sets `thisMode = 25` for the fan page. The rank bar's click handling calls `lvFeedAdapter.setModeInitialize` with 22, 23 or 25 for the daily, weekly and timeline tabs. That handling appears twice in this class: once in a small listener and again inside the larger click handler. Opening a feed item starts `CommentsActivity` with `"MODE_DETAIL"` set to 0. The photo dialog puts `"method"` as 2 or 1, and only a Korean comment says that 2 is the album and 1 is the camera.

The problem is that these integers form a contract with other code. `GetFanPageTask` checks `mainAdapter.mode` against 22 and 23 to cut the ranking list down to the top entries. `ProfileActivity` reuses 25 and 22 for star profiles. `FeedRankActivity` uses its own set of values (2, 21, 24) for the same three tabs. Because the numbers are spread across files with nothing linking them, a reader can't tell which ones are meant to be the same value. Changing one safely is guesswork.

I'll give each value a name and put it where it belongs. The feed modes are tied to `thisMode`, which lives on `MenuActivity`, and to the adapter's `mode`. So `MODE_FANPAGE_TIME`, `MODE_FANPAGE_DAILY` and `MODE_FANPAGE_WEEKLY` go on `MenuActivity`, next to the profile, rank and recommend modes the other screens need. Subclasses can use them directly, and `GetFanPageTask` can reference them through `MenuActivity`. The detail mode goes on the screen that reads it, as `CommentsActivity.MODE_DETAIL_NORMAL`. The pick method goes on `CameraActivity` as `PICK_FROM_ALBUM` and `PICK_FROM_CAMERA`. I thought about an enum, but the values travel through int intent extras and an int-typed `setModeInitialize` and `mode` field. An enum would mean converting at every boundary, so int constants keep the change narrow.

The main risk is the values themselves. Each constant has to equal the literal it replaces: 25, 22 and 23 for the fan page, 0 for normal detail, 2 for album and 1 for camera. Otherwise tabs, ranking truncation in the task, or the camera branch silently change behaviour. I need to update both copies of the tab handling in this class, not just one. I'll leave the existing `Log.i` call and the tab-selection logic alone, since this is a rename only. The existing comment about 2 and 1 can stay as a reading aid.

This only pays off if the other places that use these values switch too. That includes `ProfileActivity`, `FeedRankActivity`, `RankingAndSearchActivity` (whose user modes belong on `UserAdapter`), `MenuAlertAdapter`, `SunfullEventActivity` and `GetFanPageTask`. I also need to check that `CameraActivity` and `CommentsActivity` compare the extras they receive against the same constants rather than their own literals. Any remaining literal that means the same thing would defeat the purpose.

A test should pin down the numeric values of the new constants, because intents and adapter state depend on them. It should also check that choosing each fan page tab leaves the adapter in the same mode as before. Finally, it should confirm that `GetFanPageTask` still limits results only in the daily and weekly fan page modes, and not in timeline mode.